The drawing codecs that restore shapes from saved state type their restored points as the unclear name `D` from `com.luciad.shape`. They should use the public `ILcdPoint` point interface instead, so that the code reads clearly and subclasses overriding point hooks such as `setPolygonPoint` work against the published type.

PolygonCodec currently imports `com.luciad.shape.D`. For each stored polygon map, it gets a `D[]` back from the helper `e.a(sourceModelReference, modelReference, map, prefix)`. It drops the polygon when that array is null; otherwise it adds a polygon and applies each point through the protected `setPolygonPoint(polygon, index, D point)`, which calls `move2DPoint` with `getX()` and `getY()`. `D` is an unclear name leaking into a protected signature that subclasses are invited to override, so I want `ILcdPoint` there. Only `getX()` and `getY()` are used, which the point interface should offer.

The same swap is needed in the sibling codecs (CircularArc, Sphere, Circle2, Ellipse, ArcBulge, Segment, PointList, including PointListCodec's protected `movePoint`). The helper `e.a` overloads probably need to return `ILcdPoint`, and that still needs a look. Changing the protected signatures breaks any existing override that takes `D`, so subclasses in the project need checking. Behaviour stays the same: a null return still skips the polygon. A test should restore polygons from a saved map and pin the restored coordinates, including the skipped-null case.